The magazine screen's fragment no longer lines up with the models and libraries it uses. It reads comment, issue and reply-event fields under names that do not match the current model properties, and it calls Glide, fragment-transaction, request-builder and ViewPager2 methods through short, unclear names instead of their public APIs. The file therefore does not build and is hard to read. I want the fragment to compile against the current models and the real library APIs, with the same behaviour as before for comments, blurred header images, the video area, payment buttons and reply events.

The fragment touches several model types: comment replies with a pin flag, the current issue with an image, a video block and a payment-state block holding buttons, and a ReplyEvent carrying a kind of action plus the reply. It reads these as isPin, imageUrl, videoContent, paymentState and event.type. The model names are probably now isPinned, image, video, state and action. Nothing else moves with this work, so the fragment should follow the models rather than the models being renamed back. The comment-loading chain, setupVideo, the chip/button setup and onEventMainThread all need updating in step so none of them still reads an old name.

Separately, the file calls framework and library code through names whose meaning is unclear: a Glide target built from u5.c_2 with an override c, a transaction call q followed by i or j, a request-builder call Y, and pager.n. Judging by the arguments and surrounding code, these stand for CustomTarget with onLoadFailed, FragmentTransaction.replace followed by commit or commitAllowingStateLoss, RequestBuilder.placeholder, and ViewPager2.unregisterOnPageChangeCallback. I write those public names out, fully qualifying CustomTarget because that is simplest and does not depend on which imports the file already has.

The order of the two commit variants matters. setupVideo tries a normal commit first and falls back to commitAllowingStateLoss only when an IllegalStateException is thrown, returning after either. I map the first call to commit and the fallback to commitAllowingStateLoss so the try/catch keeps its meaning. Swapping them would make the catch branch pointless. The onLoadFailed override still only calls super, and onLoadCleared stays empty, so the blur image keeps its current behaviour on failure.

In the ReplyEvent handler, the when switches on event.action and the logged reason comes from event.action.name. The WRITE, DELETE and MODIFY branches still use isPinned to decide between a full reload, which clears hasPinnedComments and calls loadComments(null, true), and a local update. The parent-of-pinned check compares uniqueKey with parentId, and it keeps working alongside the renamed flag. The debug text that still says "event.replyment?.isPin" is only a log string, so I leave it as it is and only change the interpolated value.

The null-safety shape stays as it is: currentIssue is read with ?. throughout, and the non-null assertions in setupVideo stay inside checks that already confirm video, media and a non-empty url. The button code keeps calling isNullOrEmpty on the buttons list before showing the chip layout. In onDestroyView, the pager must still unregister the same pageChangeListener instance it registered, and I should check where registration happens to confirm it is the ViewPager2 callback API.

The first test is that the module compiles. Beyond that, a test should check that a WRITE event with a pinned reply resets hasPinnedComments and reloads, while an unpinned one does not. It should also check that an issue with a non-empty video URL shows the footer frame and puts a VideoFragment in the id_video container, and that an issue with button states shows the chip layout. A quick manual check of the placeholder in the reply photo editor and of the blurred header image would cover the Glide changes.